Names in the purchase path mislead. The platform method that buys a coin product is called playSound, and the screen method that credits a paid purchase is called unlockLevel. Readers and tests get the flow wrong. Rename them to say what they do, with behaviour unchanged.

In DesktopPlatform, playSound(productId) does not play audio. It prints "purchase" with the product id and paid or unpaid. When paying is set, it posts a runnable to the game loop that calls game.screen.unlockLevel(productId). BaseScreen.unlockLevel adds the coins of every CoinProduct whose id matches. It unlocks nothing. The names are simply wrong, and the Javadoc for payPurchases repeats the wrong one. The fix is a pure rename, not new wrapper methods, so the old misleading names cannot linger beside the real ones. The method becomes requestPurchase, and the screen side becomes creditPurchase.

Because playSound overrides the PlatformCallback interface method, the interface, BaseScreen's forwarding method, CoinButtonListener, and probably any other platform implementation must all be renamed together or compilation breaks. The deferred posting, the printed message and the unknown-id-adds-nothing behaviour all stay as they are. A test should pin that a paid request credits the matching product's coins after the posted runnable runs. It should also pin that an unpaid request credits nothing.